In the add-album screen, the code that reads the form fields puts a redundant (String) cast in front of every getText().toString() call. This adds noise and triggers lint warnings. The reading should be cleaned up so it stays easy to maintain, without changing what values are captured.

In the Ajouter activity, the block that collects the form values reads each EditText with getText().toString() and then casts the result to String. That covers the album name, title, number, year, edition, author, illustrator, EAN and ISBN. toString() already returns a String, so every cast is a no-op. It only clutters the code and draws redundant-cast warnings. The fix is to drop the casts and keep everything else as it is: the assignments to Lablbum and Ltitre, the local variables, and the spinner3 read.

I notice that supprimer(Ltitre, "\\p{Punct}").trim() discards its result, so Ltitre is never actually cleaned. That is a separate behaviour question and I am not touching it here. The same kind of cleanup is happening in sibling classes, such as removing a duplicate getItemAtPosition call and an unneeded long cast in Liste_bd. Nothing else has to change. A test only needs to confirm that the values saved from the form are unchanged.